The periodic K-line chart refresh in BaseFragment runs on a hard-coded 8-second delay and period. The interval should come from the app's shared chart settings, so the refresh rate is defined in one place and can be tuned without editing this fragment.

Right now the timer setup builds a task with newKlineTimerTask() and schedules it with an inline 8 * 1000 for both the initial delay and the repeat period. The task then runs on the Timer's own thread rather than the UI thread. That literal is a magic number buried in the fragment. The model package already has ChartConstants, which probably holds the other chart timing values, so I'll reference its MIN_UPATE_KILINE_CHART for both arguments and add the import. The name is misspelled, but I'll use it as it exists rather than rename it here.

I need to check that the constant is in milliseconds and positive, because Timer.schedule rejects a negative delay and any period that is not positive. If the constant keeps the same 8000 value, behaviour is unchanged. The comment about 8 seconds would then be stale if the value ever changes, so it should probably be reworded. A test could confirm the scheduled period equals the constant.